Notes, saved logins and payment cards each repeat the same row id, date and archive-state fields and accessors in their own model classes. I want that shared bookkeeping defined once, so the three item kinds stay consistent and changes to archive handling happen in one place.

Right now ModelNote implements Serializable itself and carries its own id, date and archive fields. It has getId/setId, setDate, isArchive (whose comment says 0 active, 1 archived, 2 recoverable) and setArchive. ModelPassword and ModelPayment hold identical copies of all of that. The duplication is the whole problem: three copies of the same state handling can drift apart. I'll pull the fields and accessors into one Serializable base class that all three models extend. Each subclass keeps only its own content, which for notes is title and text plus the existing equals/hashCode override.

Subclassing works better than an interface here because the fields themselves are shared, not just the method signatures. The public method names stay exactly as they are, so callers probably keep compiling, but I still need to check every use. The serialized form of the class changes, so I should also check whether any stored or Intent-passed ModelNote is deserialized across versions. I still need to confirm the equals/hashCode override, since it probably reads only title and text. A test should create a ModelNote, set id, date and archive, and check that getId and isArchive return those values. It should also check that a serialize/deserialize round trip keeps them.